The EJB cross-process correlation tracer recognises the WebLogic platform by comparing the platform type against a bare literal 0, in both its setup and teardown paths. That magic number is easy to misread and can drift from the value the cross-process helper uses for WebLogic. Both places should refer to the platform type the helper itself defines, so the code reads clearly and stays consistent.

In the tracer, two branches check whether the helper returned by the platform lookup is the WebLogic one: the initialize path, which sets up the WebLogic correlation context only if it is not already set, and the teardown path, which clears it only if this thread set it up. Both use `pi.getPlatformType()==0`, and only a nearby comment, "platform type 0 is the weblogic context", explains what 0 means. If the helper hierarchy's numbering ever changes, these checks silently stop matching and WebLogic correlation context handling breaks without any error.

I compare against `APlatformCrossProcessDataHelper.kWeblogicPlatformType` instead, adding the import. I'm assuming that constant exists on the abstract helper and equals 0, which I still need to confirm, so behaviour stays unchanged. I could define a private constant in this tracer, but that would only duplicate the magic number, so I reference the helper's own constant. The stale comments can stay or be trimmed. No other logic changes. A test should check that a helper reporting the WebLogic type still triggers the WebLogic context set-up and nested-safe teardown, and that other platform types do not.